The shared click listener for the text translator screen calls static handlers on TextTranslatorActivity (onSpeakInputClick, onCopyClick and so on). These do not match the screen's real actions. Each action code should trigger the matching behaviour on the activity instance: language pickers, mic, clear, paste, swap, translate.

Right now TextTranslatorClickListener switches on `action` and calls static methods like `TextTranslatorActivity.onSpeakInputClick(owner, view)`. The default branch goes to `onShareClick`. The activity actually wires its buttons to instance methods with method references. Those methods are `openFromLanguages`, `openToLanguages`, `startSpeech`, `clearText`, `paste`, `swapAndClear` and `translate`. So the static entry points the listener expects do not match the activity's behaviour. I'm making those activity methods package-private instead of private so the listener can call `this.owner.xxx(view)` directly. This mirrors what I'm doing in SpeakAndTranslateClickListener.

Mapping: 0 opens the source-language picker, 1 the target picker, 2 starts speech, 3 clears, 4 pastes, 5 swaps and clears. Any other code, above 5 or negative, now falls through to translate rather than share, and the comment is updated to match. Adding static wrappers would only duplicate logic. A test should pin each code 0–5 to its method and check that an out-of-range code like -1 or 6 calls translate.